The back-press callbacks that the counselling activities register have names that say nothing useful, like BackCallbackNoOpB, NoOpBackCallbackFour and BackPressCallback4. You cannot tell which screen owns which one. Each callback should be named after its activity, so the code reads clearly and is easier to maintain.

Right now IctcActivity registers a BackCallbackNoOpB on its onBackPressedDispatcher, with itself as the lifecycle owner. That callback is an OnBackPressedCallback constructed enabled, and its doc says it consumes the back press without doing anything. Its sibling activities (Abortion, Depression, Violence, Counselling, LearningProblems, IFATablets, RTISTIManagement, SubstanceAbuse, SexualProblems) each use a similar class whose name is only a letter or number variant. So the name says nothing about where it belongs. I'm renaming BackCallbackNoOpB to IctcBackCallback instead of merging these into one shared class. That keeps each screen's class separate, and it can diverge later without touching the others.

This is a pure rename. The class body, its enabled-at-construction state and the lifecycle-owner registration are untouched. In this activity only the import and the addCallback argument change. Every other reference to the old names still needs a look across the project, including the files I'm not editing directly, so nothing fails to compile. A test should check that pressing back on IctcActivity is still consumed and the activity does not finish.